When we append session parameters (like language or userId) to an H5 URL before opening it in the browser, URLs without a query string become malformed: they get "&name=value" instead of "?name=value". Values containing spaces, '&', or '=' also corrupt the query. Appended parameters should always produce a valid, correctly encoded URL.

Right now urlParamsAppend only looks at whether the URL ends with '&'. If it does, it concatenates name=value directly, and otherwise it always inserts '&'. A bare URL such as "a" therefore becomes "a&language=en", which has no query part at all. A URL ending in '?' becomes "a?&language=en", which is tolerable but sloppy. The value is also dropped in raw, so anything with '&', '=', '#' or spaces splits or truncates the parameter.

I'll encode the value with Uri.encode, which is already available on Android. Then I'll choose the separator in this order: nothing if the URL ends with '&' or '?', '?' if there is no '?' anywhere, and '&' otherwise. I'm leaving the name unencoded because the names are our own constants. A fragment ('#') is still not handled, so that case probably needs a look. Tests should cover the bare URL, the trailing '?', the trailing '&', an existing query, and a value containing '&' and spaces. The KDoc needs updating to match the new behaviour.